When a schedule view has no row widget configured under "table.sections.widget", the list adapter still reports rows from its data list, but its row-building code returns null for each of them. Android list views do not accept null row views. The schedule list should show no rows in this case instead of handing back null views.

Right now getCount in the adapter returns 0 only when _list is null, and otherwise returns _list.size(). In getView, when convertView is null, the code reads _vcfg.get("table.sections.widget") and returns null if it is empty. The comment there says outright that null is returned for the row. So a configuration without a row widget but with data leads the list to request rows it cannot build. The fix belongs in getCount. If the same empty-string check is made there and it returns 0, the list never asks for a row.

I am leaving the early return in getView as a fallback and only rewriting its comment, because it now describes a case that should not occur. A test should check that with an empty widget setting and a non-empty list, getCount returns 0. It should also check that with a widget configured, the count still equals the list size.